Reading a prep-instruction string list out of a SOAP response is written by hand in more than one product class, and each copy handles a missing or empty list in its own way. I want this parsing to happen in one place so the classes behave the same. An empty or null list must still leave the previously stored instructions untouched.

Right now KitAssemblyWorkOrderProduct builds an ArrayList itself. It takes the property count, using zero when the SOAP object is null, and loops over getPropertyAsString. It only replaces fbaPrepInstructions_PrepInstructionList when the count is positive. FBAInboundShipmentProduct does the same work with its own null guard and its own loop. Both copies mean the same thing: an empty or null list keeps the old value. I'll pull the conversion into a SoapUtils.getPropertyAsStringList helper. It returns an empty list for a null SoapObject, so each caller only has to check isEmpty before assigning.

I'm doing this instead of guarding null at each call site because the helper then owns the null case. The callers stay one check long and can't drift apart again. I should look for other hand-written loops like this that could use the helper. Tests should cover three cases: a populated list replaces the field, an empty list leaves the old value, and a null SoapObject neither throws nor clears the field.